Every Robolectric test class repeats the same teardown: it closes the open activities, then clears the WorkManager delegate. The sequence is copied across many files, so a change to it means editing each file, and one missed file could leak state into later tests. Each class should instead call one shared cleanup step, `testing.closeScreens()`.

Today each test's @After method calls closeActivities() from the testing package and then WorkManagerImpl.setDelegate(null). That means every file imports androidx.work.impl.WorkManagerImpl, an internal WorkManager class, just to reset a static delegate. RequestsTest, CommunityHomeTest, ChatListTest and the rest all hold the same two lines. I want one helper in the testing package, closeScreens(), that does both steps in the same order. Then any later change to the cleanup happens in one place.

Where the @After body is only those two calls, I turn it into an expression function that delegates to testing.closeScreens(). Some classes do more: the map tests also restore the event dates, MapIndoorsActivityTest restores SDK_INT, and QrCodeScanTest clears the camera image first. There I swap only the two calls and keep the other steps in their existing order. The imports of WorkManagerImpl and closeActivities then go. I still need to check whether closeActivities has other callers before I decide if it stays public. Tests run in sequence should keep passing, with no activity or WorkManager state leaking between classes.